In the single-letter view, removing the current item from the saved list can miss adjacent entries with the same id. Leaving the screen also leaks the swipe sound player and leaves the activity registered in the shared activity stack. Removal should be complete, and teardown clean.

When the user removes the current letter from the saved list, the loop walks dataToBeSaved by index and calls remove(i) on each entry whose id matches data.get(currentIndex). Removing an element shifts the next one into slot i, and the loop then increments i past it. Two consecutive duplicates therefore leave one behind. I keep the index-based loop and decrement i at the point of removal, so the same slot is checked again. That is the smallest change that matches the existing structure; an iterator or removeIf would also work, but would restructure code that otherwise stays as it is. A test should pin down that a list holding the same id twice in a row ends up with neither.

In onDestroy, the activity only resets the AppConstants intent flags today. I release swipeSound, guarding against null because it may never have been created, and remove this from AppConstants.activityStackList so the list does not hold destroyed activities. The other activities get the same removal in their own onDestroy, which keeps the stack consistent app-wide.